The hand-written Moshi adapters in the data layer, including the ones for ReviewCount, AIUsage, MemberUpgradeInfo and UniShare, import helpers from a package called `unnamed` (`JsonAnnotations`, `JsonErrors`, `JsonOutput`) rather than from Moshi itself. It is unclear where that package comes from, and the adapters probably do not build cleanly against it. They should rely only on Moshi's own API. Parsing and error behaviour must stay the same: the same defaults, the same exceptions for missing or null fields, and the same rejection of null values on write.

ReviewCountJsonAdapter reads four Int fields: reviewTimes, reviewedMarkCount, reviewableMarkCount and localBatchMarkCount. It gets its Int adapter with `JsonAnnotations.noAnnotations()` and throws `JsonErrors.missingProperty` when a field holds an explicit JSON null. When some fields are absent, it looks up the defaults constructor using `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. Its `toJson` takes a `JsonOutput` writer. The other adapters follow the same pattern, and AIUsage and MemberUpgradeInfo also call `JsonErrors.unexpectedNull`.

The trouble is the dependency on that `unnamed` package. `JsonAdapter` from com.squareup.moshi declares `toJson(JsonWriter, T?)`. Unless `JsonOutput` turns out to be an alias for Moshi's writer, the current `toJson` override does not match that signature and the class will not compile. The error and annotation helpers have direct Moshi counterparts. `com.squareup.moshi.internal.Util` provides `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and an empty annotation set only needs to be an empty `Set`.

I could instead write a small local helper object that reproduces these functions. That would duplicate Moshi's exception construction, though, and the messages and JsonDataException types would drift from what Moshi reports elsewhere. `Util` is marked internal, but it is exactly what Moshi's own generated adapters call, so using it keeps these hand-written adapters consistent with generated ones. For the annotations argument I'll pass Kotlin's `emptySet()`. It satisfies `moshi.adapter(Type, Set<Annotation>, String)` and needs no extra import. The mapping is mechanical: every `JsonErrors.x` becomes `Util.x` with the same arguments, and `JsonOutput` becomes `JsonWriter`. That way the choice between `missingProperty` and `unexpectedNull` at each call site stays exactly as it is now. The `JsonAnnotations` import goes away.

`DEFAULT_CONSTRUCTOR_MARKER` needs care. It is passed to `getDeclaredConstructor` as the last parameter type of the synthetic defaults constructor, so it has to be a `Class` for Kotlin's DefaultConstructorMarker. Otherwise the reflective lookup fails at runtime, not at compile time. Moshi's `Util` constant is that class, but I'll still check that path with a test. Besides this file, the same import swap is needed in the AIUsage, MemberUpgradeInfo and UniShare adapters and in any other adapter still importing from `unnamed`. I'll search the project for that package name so none are left behind.

Tests should cover the following for ReviewCount:
- A full object parses into the expected values.
- An object missing one or more keys goes through the defaults constructor and yields the defaults. This exercises the marker lookup.
- An explicit null for a field throws a JsonDataException that names that field.
- `toJson` writes the fields back, and passing a null value throws the NullPointerException that tells the caller to use `nullSafe()`.

Round-trip tests on the other adapters would confirm that their required-field and null-handling behaviour is unchanged.